Changing playback speed on the standalone media clock makes the reported current time jump: the clock is anchored only for the speed that was set when `startAt` ran. After a speed change, playback time should continue smoothly from where it was, with only the rate changing.

Right now `startAt` stores `mStartTime` as `microTime()` minus the media time. The comment says this is in speed-scaled units and is only valid for the speed in effect when `startAt` ran. `setSpeed` only assigns `mSpeed`. `microTime()` probably folds `mSpeed` into its result, so the same `mStartTime` now means a different position, and `getCurrentTime` jumps. For example, after `startAt(5000000)` at speed 2, switching to 1.0 would no longer read near 5000000.

The fix is to rebase the anchor. I read `getCurrentTime()` under the old speed, assign the new speed, and then set `mStartTime` to `microTime()` minus that value. This reuses the existing time math. Rescaling `mStartTime` by a speed ratio would duplicate the logic inside `microTime()`. I also update the comment on `startAt` to say that `setSpeed` now moves the anchor. A test should call `startAt(5000000)` on a sped-up clock, then `setSpeed(1.0)`, and assert the current time stays near 5000000, within a loose tolerance for timing.